The Android activity screens mix naming styles in ways that mislead readers. In the scheme sensor selection screen, the field that holds the lowest bit of the field being edited is named like a constant (PT_INDEX) even though it is reassigned from the sensorIndex extra. Local variables and parameters carry the "m" member prefix, which makes them look like fields. Other activities show the same problems. Follow one convention: member fields start with "m", locals and parameters do not, and only real constants use upper case. Nothing the user sees or the device receives should change.

In the scheme sensor selection activity, the index of the lowest bit of the edited field is held in an instance field named PT_INDEX. It starts at 0 and is set in onCreate to sensorIndex * 3, where sensorIndex comes from the intent extra and defaults to 0. It is then used in setSensorStatuses to decode the three-bit field into PT1, PT2 or PT3, and in saveSensorValues to write the chosen pattern back into mBitsArray. Upper snake case tells a Java reader this is a static final constant. It is neither static nor final, and its value depends on which sensor the screen was opened for, so the name hides the fact that each screen instance edits a different part of the cSchemeData word.

The fix is to rename the field to mPtIndex, in line with the other members such as mBitsArray, mSaveValue and mMainProperty. I also considered making it a real constant, but that cannot work because it is assigned from the intent. Making it final is awkward because the assignment happens in onCreate, not in a constructor. Deriving it from the intent at every use would scatter getIntent calls through the decode and save paths. A plain mutable member with the member prefix matches what it actually is.

The reverse problem shows up in locals and parameters. onCreate builds a LinearLayoutManager called mLinearLayoutManager. dataReceived reads the value into mValue. setSwitchValue and getSwitchValue take a parameter called mListItem and use locals called mListItemView and mSwitch. Each of these looks like a field at the point of use, so a reader has to check the class to see whether state is being touched. I am renaming them to layoutManager, value, listItem, view and switchCompat. None of the new names clashes with an existing member or another local in the same method. The early returns for a missing view or switch, with getSwitchValue returning false in those cases, stay as they are.

The Javadoc on saveSensorValues mentions the field by name, so it has to follow the rename. Otherwise it would point to something that no longer exists. The worked example in that comment (sensorIndex 1 with PT3 sets bits 3 and 4 and clears bit 5) does not change, because the arithmetic does not change. Every read and write of the index has to be renamed, in all three decode branches and all three save branches. A missed one would not compile, so the compiler will catch that. The same convention applies in the other activities I am touching: in SingleDoorSwitchActivity, mFunctProperty and mSelectedFunction become mModeProperty and mSelectedMode, because that screen selects a door switch mode. Local Intents, list items, layout managers and recycler views there and in SingleRelayActivity and StatisticsActivity lose the prefix too. Any remaining screens probably still need a look for the same pattern.

The main edge case is scope. A rename must not turn a field write into a local write or the other way round. For example, dataReceived in the relay activity assigns mSelectedFunction from the new local value, and that assignment must still reach the field. The sensor screen's use of the default extra value of 0 also stays, so the top-box field is still edited when the extra is missing.

This is meant to change no behavior, so tests should pin down the current behavior. For each sensorIndex of 0, 1 and 2, a received cSchemeData word should switch on the matching PT item. Saving with each PT selected should produce the encoded word, with the three bits at sensorIndex * 3 set to 001, 010 or 011 and every other bit keeping its last received value.